The remote-status dialog (route remote$status) does not close when its confirm button is tapped. Its finish events appear to be posted more than once or to reach the wrong listener. Events created with only a bare event name should be scoped to their own event class. That way unrelated events sharing a short name no longer collide on the program's bus, and the dialog closes once.

Today the single-argument BaseEventImpl constructor stores the bare string as eventName. The group-and-event constructor presumably yields "group@event". So two different event classes built with the same short name, such as a generic finish or close, end up with identical names on the shared bus. A subscriber for one then also receives the other's posts. That is probably why the remote-status dialog's finish events fire more than once or get swallowed. I want to prefix the name with getClass().getName() and "@". This mirrors the group form, with the concrete class acting as the group, and needs no change at call sites. Renaming individual events would fix only the cases I happen to find.

Because getClass() is the runtime class, anonymous subclasses get their own distinct names. Any code that subscribes by the raw bare string, rather than through the event object, would stop matching, so those uses still need a look. I also update the class comment to match. The test should route to remote$status, click the confirm button, and assert that the dialog is finishing.